Several places in the codebase pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. In this file, the collapse and expand animations in ViewAnimations call setVisibility(8) and setVisibility(0). Readers have to know Android's numeric values to follow the intent, and other files lean on comments to explain them. These calls should use the named View constants so the code reads on its own.

In ViewAnimations, the collapse animation shrinks the layout height by measuredHeight times interpolatedTime. On the frame where interpolatedTime equals 1.0f it calls setVisibility(8), so the view stops taking layout space instead of sitting at height 0. The expand path sets the height to 0 and then calls setVisibility(0) before animating. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. The literals are the only problem. I switch them to View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour does not change. I also keep the existing comments, since they explain why GONE is used and why the height is zeroed first.

This file already uses View in its signatures, so the constants should resolve without a new import, but I still check that. The same cleanup is needed in the other call sites that use bare 0 and 8, including getVisibility comparisons. MotionEvent action codes are another case, where ACTION_DOWN replaces 0. A test mainly needs to confirm that collapse ends with the view GONE and that expand starts with it VISIBLE at height 0.